Deep links into the app are not covered for targets that do not exist. These are a session id that is not stored, a sponsor category or gallery picture that is missing, and the settings screen opened with nobody logged in. A link like that should never leave a broken or empty screen. A missing session, or settings without a login, should show an error screen with a clear toast. A missing sponsor category or picture should land on the start page. This behaviour needs to be pinned down so it does not regress.

The deep-link test class already checks that valid custom-scheme links reach their screens, for example the imprint policy link opening ImprintFragment. Nothing yet covers links whose target is absent. I am writing one test that starts the app and opens four links in turn. The first is meaeevent-style meaevent://event/999, which should reach ErrorFragment with the latest toast reading "This session does not exist." Next come meaevent://sponsors/999 and meaevent://gallery/999, which should each settle on StartPageFragment. Last is meaevent://settings without a login, which should reach ErrorFragment with "Please log in to change your settings." To read the toast text I need Robolectric's ShadowToast, plus imports for ErrorFragment and the shadow. I chose 999 as an id that is surely not in the fixture data, but the fixtures still need a look.

Running all four links in one sequence also checks that each link navigates correctly from whatever screen the one before left behind, not only from a fresh start. The sponsor and gallery cases give no toast, so I only wait for the fragment there. The routing code probably needs a look to confirm it reaches these outcomes and does not crash on a missing lookup. A related agenda test covers a stored day past the available days falling back to the first day. That is the same idea: stale or missing references degrade to something sensible.